When a business rule's executor throws during rule execution, the rule ID set for OLAP tracing is never cleared. The stale ID can then be attached to later trace work on the same thread. The trace rule ID should always be cleared once each rule finishes, whether it succeeds or fails.

In the loop over business rules, I set the trace rule ID with OlapTraceServiceHelper.setRuleId(bizRule.getId()) and then call bizRule.getRuleExecutor().execute(bizRule, args). The matching removeRuleId() call sits right after execute, inside the try. If execute throws, control jumps to the catch. That block logs the failure, stores the error message in result, and computes throwException, but it never clears the ID. The failed rule's ID therefore probably lingers in whatever per-thread or context storage the trace helper uses. That could mislabel trace data from later work on that thread, such as a pooled request thread.

I could also call removeRuleId() at the end of the catch. A finally block is cleaner, though, because it covers every exit path, including exceptions thrown from the catch itself, with only one call site. The next iteration still sets a fresh ID, so the loop behaves the same. A test should make an executor throw and then assert the rule ID is cleared. It should also check that the success path still clears it.